Tapping a game ad card whose game id is empty does nothing useful today, and its download button does not behave properly either. Such an ad should still open the game store, and its download button should treat the entry as a game named by its app id. Game ads without a game id are probably common enough that dead taps on them lose users and ad value.

The click listener handles ad events. A game ad has ntype 1 and a page_id, and a tap is meant to go to the game store plugin. My guess is that the current path keys on game_id and stops when it is an empty string. So the main tap probably returns false or throws. The download button, event type 13, has the same weakness. The app_type on that data says it is a game, but there is no game id. I'll check the ad handling code to confirm this. The fix is to fall back rather than bail: the store is opened by page, and for the download, app_id stands in as the game identifier when game_id is empty. I'd rather not invent a placeholder id, because that would hide bad data downstream.

The test builds a _AD with a Card, a Page, and an ad_str of an empty ads list. It sets game_id to "". It then asserts onClickEvent returns true twice: once for the plain tap, with type -1000000, and once for the download, with app_type 2 and app_id "3001". The plugin isn't installed in the test, so the test only checks that the tap is handled, not that an activity opens.